Across the custom views, the drawable helper is imported from the opaque `x.f_2`. Nobody reading the code can tell what `f_2.a(resources, id, null)` is for. The views should refer to the library class by its real, readable name. Icon-setting behaviour must not change.

Right now `AmountRowView.setIcon` loads its drawable through `f_2.a(resources, iconRes, null)`, with `f_2` imported from package `x`. The name says nothing about what it does. The argument shape (resources, an id, a null theme) suggests it is the AndroidX `ResourcesCompat` drawable lookup, so I'll import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.a` with the same arguments. The member name stays `a`. I'm only changing the class reference, not the method. Switching to `getDrawable` would be a separate question, and I'd want to confirm the method name against the dependency first.

The same `f_2` import appears in the other icon views: `AccountView`, `HeaderCardView`, `HeaderIconView` and `TwoCardView`. Those should change together so nothing still references `x.f_2`. The generated bindings use their own `androidx.databinding.f_2` and `GsonHelper` uses `x4.*`. Those are probably a separate set of renames. A build is the main check that `ResourcesCompat.a` resolves. A quick view test could also confirm that setting an icon still gives a non-null drawable.